The billing popup activity shows toasts by passing raw integers (1 and 0) as the duration to ToastManager.show. A reader can't tell which value means a long toast and which means a short one. The calls should say their intended duration plainly, so the code is easier to read and harder to get wrong. What the user sees should not change.

Today the handler's handleMessage shows R.string.this_is_purchased_item with a duration of 1 when msg.what is 0. onItemPurchaseComplete shows R.string.billing_success_message with 0. The two duration arguments are magic numbers. The third parameter of ToastManager.show is probably passed through to Android's Toast, whose LENGTH_LONG is 1 and LENGTH_SHORT is 0. So I'll use the named constants, which keeps behaviour the same. That means importing android.widget.Toast.

I'm leaving the odd-looking SmartLog.d text next to the first toast alone. I'm also not wrapping durations in ToastManager, because using the platform constants is the smallest readable fix. I still need to check that ToastManager.show really forwards the value as a Toast duration and doesn't read it some other way. Otherwise swapping in the constants could change what it does. The sibling OllehBillingPopupActivity is being cleaned up at the same time, but only to drop a redundant cast. Beyond compiling, there isn't much to test. The existing message should still appear long after a purchased-item notice and short after a completed purchase.